DocumentView has a couple of spots where a value is put into a local variable only to be returned on the next line. One is when building the streamer URL, the other is when fetching the annotation layer's text. This adds noise to an already huge class. It should return the values directly, with no change in behaviour.

In the streamer branch, once `streamerPrefix` is non-empty, the code appends the query parameter to `fullUrl`. Inside a try block it then builds a `URL` into a local called `streamed` and returns that local. A `MalformedURLException` falls through to the catch, which logs "Unable to construct streamer URL" when net tracing is on. In the annotation path, when `renderer` and its `Annotation` are both non-null, the code stores `layer.getText()` in a local `text` and returns it. Neither local is used for anything else, so returning the expression directly is the same.

I'm keeping the try/catch structure as it is. The `URL` constructor still runs inside the try, so a malformed URL still reaches the same catch and logging. I'm also keeping the null checks around `layer`. Nothing else needs changing. Existing tests over these paths should still pass, and any new test only needs to check that the returned URL and text are unchanged.